The DVR and HDHomeRun request handlers take responses through an `ApiResponse` wrapper. It is imported from several different packages depending on the file. These handlers should accept Ktor's own `HttpResponse` directly, so there is one consistent response type across the networking layer and no dependence on the scattered wrapper.

Right now `DeleteRecordingRequest.invoke` takes an `ApiResponse` imported from `net.http.client.response`. Other handlers import the same-named type from `app.http.client.response`, `http.client.api.response`, `network.http.client.response` and `shared.network.http.response`. The body of this one is already plain Ktor: it calls `response.call.receive<ByteReadChannel>()`. `HttpResponse` exposes `call` too, so retyping the parameter to `io.ktor.client.statement.HttpResponse` should leave the body untouched.

I prefer switching to the Ktor type over consolidating the wrappers into one shared `ApiResponse`. The handlers only ever use `.call`, so a wrapper adds nothing. The parameter has to change together across every sibling handler and helper, such as `TrashRequest`, `WatchedUpdateRequest`, `refreshRulesRequest` and the extension `favoritedRequestCoroutine`. Every call site that builds or passes these responses also has to change, and that still needs a look.

A test should check that deletion handles a real `HttpResponse` body. It should also check that parse failures still reach their main-thread reporting.